When an audio download begins before any cache file has been chosen, and the current cache file changes while it runs, the finished download is silently lost. Autoplay never starts and no DOWNLOADED broadcast goes out, even though the item is marked cached. Such a download should still play when autoplay was requested, and it should be reported as downloaded exactly once, with neither step happening twice.

Right now, when a download finishes and either `current` is true or `cacheMap` already holds the URI, I mark the item cached and DOWNLOADED. But I only fire the autoplay `PendingIntent` and call `broadcastDownloaded` when `current` is true. The comment assumes that in the non-current case the forwarding further down always hands the download to AudioCacheUpdater, whose SAVED handler then plays and broadcasts. That forwarding only runs when the intent names a cache file (`filename` non-empty) and a `path`. A download started before any cache file was chosen carries no filename. If `setCurrentFile` switches files mid-download, `current` is false and nothing is forwarded, so both autoplay and the broadcast are dropped.

Widening the condition to `current || hasItem` would double-play and double-broadcast whenever forwarding does happen. So I compute a `forwarded` flag that mirrors the forwarding block's condition exactly: not current, filename non-empty, path non-empty. I play and broadcast here whenever it is false. When `current` is true the outcome is the same as before, and genuinely forwarded downloads still leave both steps to the updater. I also rewrite the comment to state this split. The forwarding condition now lives in two places, so they must stay in sync.

A test should start a slow download with autoplay and no cache file, switch the current file before it completes, and wait for the error about the unwritten file. It should then check that the item is cached, that the play activity starts exactly once, and that exactly one DOWNLOADED broadcast arrives.